The reader and search view interfaces name their loading and error callbacks inconsistently. Some take a resolved string where others take a resource id, and the article reader presenter resolves a message through the view's context itself. The views' progress, error and message callbacks should be named uniformly and take string resource ids, so that presenters no longer touch Android resources.

Today ArticleReaderPresenter.loadIssue3 calls view?.showLoading(), then on a missing issue hideLoading() and showError with the open-HTML error resource. In compatibility mode, when the issue is not fully downloaded, it builds a string via view?.context?.getString(...) and passes it to showMessage(String?). The old-version share error also goes through showError. The root issue is that the ArticleReaderView contract mixes styles. ArticleReaderView.showMessage takes a String? while showError takes a resource id, and SearchView2.showMessage takes an id. That forces the presenter to reach into context. I could keep a String overload, but passing the resource id and letting the view resolve it is simpler. It also removes the null-context path, where the message would quietly become null.

I'm renaming to showProgressBar/hideProgressBar/showErrorMessageResource and changing showMessage to take resId. This has to land in ArticleReaderView, PdfReaderView, SearchView2, their presenters and implementing activities together. That includes PDFReaderActivity's own internal calls, where it also gains a context override returning this. Other implementers of ArticleReaderView still need a look. The presenter logic itself doesn't change; it keeps recording state before loading and returns after the missing-issue error. A test with a mocked view should verify that loadIssue3 on a missing id calls showProgressBar, hideProgressBar and showErrorMessageResource with articlereader_error_open_html. It should also verify that an incompletely downloaded issue in compatibility mode calls showMessage with the load-complete-issue resource id.